The monster classes (Monster3, Monster4 and probably the others) carry small readability problems. The frame-cutting loop hard-codes 8 as its bound. Speed is set through an awkward (float) cast. The death animation stores a CCEaseIn in a variable named easeout, which suggests the wrong easing. I want these cleaned up consistently across the monster classes so the code reads truthfully, with no change to gameplay or animation.

In Monster3 the animation setup loops i from 0 below a literal 8. It derives the column from i % FRAME_PER_ROW and the row from i / FRAME_PER_ROW, and puts indices below MOVE_FRAME_COUNT into the move frames and the rest into attack. The comments say indices 0–3 are move frames and 4–7 are attack frames. The bare 8 is therefore the total frame count on the sheet, but it sits unnamed next to constants that already have names. I'll make the loop bound a named sprite-sheet frame count of the same kind as FRAME_PER_ROW and MOVE_FRAME_COUNT. I still need to check whether such a constant already exists in the shared Monster base class, and that it comes to exactly 8. A different value would drop frames or read past the 75x85 grid.

The speed assignment `(float) 0.90` becomes the plain literal 0.90f, and Monster4's 1.0 is handled the same way. The value does not change. In the death sequence, the move is wrapped in CCEaseIn with rate 2, which eases in, so the name easeout is misleading. I'll rename it easeIn and update its use inside CCSpawn. The rotate, scale and del callback stay as they are. I'll apply the same edits to Monster4 and the other monster subclasses so they stay parallel. A test should check that each monster still builds four move frames and four attack frames at the same rects, for example i=5 at (75, 85), and that speed values are unchanged.